The alarm service's code relies on bare numbers and strings whose meaning is only known by convention. Examples are -1 for "no alarm ringing", the "alarm_popup" extra with a value of 1, stop types 1 and 2, and day indexes 0 to 6 running from Monday to Sunday. The same values are repeated in the settings screen, the shake screen and the shared helpers, so one careless edit can leave them out of step. Each value should be named once and used everywhere, without changing how alarms ring, route or store.

BellService currently marks "nothing ringing" with a literal -1. It uses -1 as the initial value of RINGING_ID, when onDestroy clears it before writing it to AlarmPreference, and as the guard that decides whether to call startForeground before stopping. When it launches the popup activity, it puts the extra "alarm_popup" with 1. startActivityWithType sends stop types 1 and 2 to AlarmShakeActivity. The day check maps Calendar constants to mDay slots by hand, with Sunday at 6 and Monday at 0. None of these numbers explain themselves.

The real problem is that these values form a contract between files. AlarmShakeActivity reads "alarm_popup" with a default of 1 and shows an ad when the value is 2. It also compares against RINGING_ID's -1 to replace a stale id. AlarmSetting writes the mDay slots in the same Monday-first order. The shared scheduling helper reads booleanDay in that order too. If one side changes its literal, the others break without any error. I want each meaning defined once, in the shared defs or the settings DB class, and referenced from every file.

I considered something more structural, such as an enum for weekdays or a lookup from Calendar day to index instead of the switch. The day array is probably persisted and passed around as boolean[], though, and the stop type and popup values probably travel as ints through the DB and intents. An enum would force conversions at every boundary and widen the risk. Named int and String constants keep the switch and all storage exactly as they are. I also keep the "id" extra as it is for now.

The main edge case is value preservation. The invalid-id constant must equal -1, because AlarmPreference already holds that value, and AlarmShakeActivity's stale-id check depends on it. The popup key must stay "alarm_popup", with 1 meaning the service opened the popup and 2 meaning the ad case. The calc and shake stop types must stay 1 and 2. Sunday must stay at index 6 and Monday at 0, or saved schedules will silently move to different days. The same applies to the other files: the scheduling helper's weekday checks, AlarmSetting's toggle handlers and shake-count picker arithmetic (min 5, step 5), and AlarmShakeActivity's popup handling all switch to the same names. Constants that repeat Integer.MAX_VALUE and the API 33 check get their standard names.

A test should pin down the constant values themselves: the invalid id is -1, the popup key is "alarm_popup", popuped is 1, the ad case is 2, and calc and shake are 1 and 2. It should also check that the day lookup returns mDay[6] on Sunday and mDay[0] on Monday. Finally, it should confirm that onDestroy leaves RINGING_ID at the invalid value, so the foreground path still runs when the service starts a second time.